REST resources hand their DAOs and business-logic classes whatever request-level object each one happens to pick. Some pass getDbSession(), some getDaoContext(), and some getDaoFactory(). They also record "who did this" through getSessionUserId(). This resource, the SecSignID mobile-devices endpoint, is one of them. Its count and list lookups, device-type listing, status updates, four-eyes shadow records and deletes should use the same single request-level source as the other resources. The creating user on shadow records should be taken the same way as elsewhere, so that every resource follows one convention.

Today every DAO and business object in this resource is built with the request context plus getDbSession(). That covers MobileDeviceDao, MobileDeviceTypeDao, FourEyesPrincipalConfDao, MobDeviceShadowDao and SecSignIdBL. It holds on every path: the count and list lookups, the device-type listing, the status update and the delete. On the four-eyes paths, the shadow record's creator is set from getSessionUserId(). Similar resources do the same thing with getDaoContext() or getDaoFactory(). So the second constructor argument varies by resource, not by need, and that is the inconsistency to remove.

The fix is to have every resource take one provider for the second argument: getIdentityProvider(). The creator and modifier fields should be set from getSessionUserIdId(). That name suggests it returns the session user's id value rather than something of another shape. That probably matters because setShadowCreatedBy, setModifiedBy and setPinUserIdId look like they store the id of a user id record. I should check the return type and the setter parameter types when I make the switch. The DAO constructors must accept whatever getIdentityProvider() returns. The DAO classes are probably being changed in the same sweep, and that needs a look so this file still compiles.

I could keep getDbSession() here and only rename things in other resources. But that leaves the split in place, and the point is for every resource to agree on one accessor. I could also add an overload that still takes the old session. That doubles the constructors with no gain. So I replace each construction site directly and leave the call arguments untouched: ctx, conn, the path parameters and the org id.

Within this file, the construction sites are each DAO in the GET branches and in the status-update branch. The SecSignIdBL built inline to resolve the device's SecSignID counts too. So do the FourEyesPrincipalConfDao that decides useShadowDbBase and the DAOs on the delete path. Two shadow records are created, one for update and one for delete, and both take the creator from the session. Both need the new accessor, or the two audit paths will disagree. findSecSignIdByName is also called here, and it may build its own DAOs internally. Whether it moves over depends on its own implementation and needs a look.

For edge cases, behaviour should be the same. Permission checks, the blockFlag and unblockFlag logic and the shadow action types are not touched. The only risk is that getIdentityProvider() scopes data differently from getDbSession(), for example by organisation or connection. If it does, a lookup like findByDeviceIndex could start returning nothing for a device that used to resolve. After that, mobileDevice.setActive would hit a null. I should confirm the provider gives the same view for the current org.

For tests, I want to pin down that the count and the listing of a SecSignID's devices match the devices actually stored. Toggling status without four-eyes should still update the device. With four-eyes active for block or delete, a shadow row should be written with the right action type and org id. Its created-by should equal the session user's id value, the same value the other resources now record for modifiedBy. The device-type listing should still return every type.